The rate-data fetch sometimes downloads the wrong file. When the server's rate version differs from the saved one, the chosen version is kept in a service-wide field, and later fetches read that field first. A later call where the versions match but no rate data is present can pick up a stale version instead of the saved one. Each fetch should use exactly the version it was started for.

Right now, when the incoming `data` differs from `saveRateVersion`, I store it in the volatile `pendingRateVersion` field and call `reqRateData()`. That method prefers `pendingRateVersion` and falls back to `RateManage.getInstance().getCallRateVersion()` only when the field is null. Nothing in these paths resets the field. So once a differing version has been seen, it probably wins in every later call, including the branch where the versions match and `hasCallRateData()` is false. That branch should fetch `saveRateVersion`'s file. If two version responses overlap, they also share the field, so one fetch can read the other's value.

Clearing the field after use would still leave the race, so I drop the field and pass the version into `reqRateData` as a parameter. The differing branch passes `data`; the matching branch passes `saveRateVersion`. The parameter keeps the local's name, so the null and empty-file guard and the callback body stay as they are, provided the callback never reassigns it. I still need to check that nothing else in the file references `pendingRateVersion`. A test should cover two cases. After a differing version has been handled, a matching-version call with no rate data must request the saved version's file. A new version must request its own file.